Several click and editor listeners keep a local variable that holds a Kotlin companion object, such as MutualConnectionsActivity.Companion or ViewUtils.Companion, and use it exactly once. That indirection makes the handlers harder to read and adds noise for no benefit. Clean them up so each handler calls the companion directly. Behaviour must stay exactly the same.

In MutualConnectionsClickListener's click handler, MutualConnectionsActivity.Companion is assigned to a local named companion. That local is used only once, to call createIndividualIntent when the intent is built for startActivityForResult. The same pattern appears in MutualConnectionsClickListener2, CommentBoxTransitionListener and the moves and minutes editor action listeners, sometimes with extra one-use locals for the activity or a view id. I will inline the companion reference at the call site. Since the companion is a static singleton, reading it earlier or later has no effect. I am not pulling the intent building into a helper, because that would be a bigger change than a readability cleanup needs.

The order of evaluation and the arguments stay the same. The fullName null check still substitutes an empty string. The update maps, both stores and getRequestCode() are still passed through unchanged. A test should confirm that clicking still starts MutualConnectionsActivity with the same extras and request code, including the empty-name case. The remaining files that use this pattern probably need the same treatment.